In chat, an incoming message whose file name has an extension that none of the known media kinds cover does not show up as a received message the way it should. Such messages should appear as ordinary received text bubbles, just like sent ones fall back, so nothing from a friend goes missing or renders oddly.

In ChatListAdapter's view-type logic, the incoming branch switches on getExtensionFromFileName for each message. Known image, document, audio and video extensions map to their incoming types, such as TYPE_VIDEO_INCOMING. Anything else falls to the default case, which sets viewType to 0. That literal probably does not match the received-text type, so an unrecognised extension ends up with the wrong holder. The fix is to return VIEW_TYPE_FRIEND_MESSAGE in that default case so these messages bind as friend text. I'll also extend the comment to say that unmatched extensions fall back to the received text layout. The sent branch is a separate switch, and I'm leaving it alone.

Circulars have a similar gap. CircularAdminParentAdapter needs TYPE_MEDIA to bind through TextMessageViewHolder the same way TYPE_MESSAGE does. The test should cover a second incoming chat row and check that it is a ChatViewHolderFriend. It should also check that the circular list gets a sixth row as a TextMessageViewHolder showing "All class timetables". The sent-message indices then shift by one.